Several getters in the spatial-analysis classes store a native call's result in a local variable and then return that variable at once. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In DensityAnalystParameter, getResolution() and getSearchRadius() first check whether the object has been disposed and throw IllegalStateException if so. They then assign the result of DensityAnalystParameterNative.jni_GetResolution or jni_GetSearchRadius to a local double named result and return it on the next line. The local adds nothing: it has no name worth reading and no debugging use, and it is the kind of "immediately returned local" that linters flag. The same pattern appears in InterpolationRBFParameter.getSmooth(), in GridHistogram's group-count and frequencies getters, and in TransportationAnalyst's result constructions, so I want to clean them all up consistently.

I will return the native call's value directly. The disposal check, the call arguments and the return type all stay the same, so the change is purely cosmetic. No new test logic is needed. Existing tests should still pass, and a quick check that each getter returns the native value and still throws after disposal is enough.